On the AÖF exam results screen, the term tabs for a year are meant to appear ordered by term code from highest to lowest. When the year comes from the database, the tabs come out in stored order instead. Terms should be sorted consistently wherever the year comes from.

The fragment pulls `year` from the arguments and calls `Collections.sort` on `year.getDonemler()`, using a comparator that parses each term's code with `Integer.parseInt`. It then calls `getDonemler()` a third time to loop over the terms and `addItem` each one. That only works if the getter hands back the same list instance both times. For a year read from the database, `getDonemler` probably builds a new list on each call. The sort then reorders a throwaway list, and the loop iterates a fresh, unsorted one.

I'll call the getter once, keep the result in a local `terms`, sort that, and iterate the same reference. This is simpler than changing `Year` to cache its list, and it works for both kinds of source. The null check on `getDonemler()` stays as it is. A test should build a year whose getter returns a new list on every call and check that the tabs are added in descending code order.